Custom accessibility delegates on several views, including the profile card container, override a method named `g` instead of the real node-info callback. The extra click action and clickable state are never reported to screen readers. They should take effect so those views are announced and operable correctly.

The anonymous `AccessibilityDelegateCompat` in `ProfileCardViewHolder` defines `g(View, AccessibilityNodeInfoCompat)` and calls `super.g`. Its intent, going by its comments, is to let default node info be filled first and then, when `listener` is non-null, add `ACTION_CLICK` and mark the node clickable. Because the method is named `g`, it probably does not override `onInitializeAccessibilityNodeInfo`, which is the method the framework calls. If so, the listener-based click state never reaches the node. I am renaming the method and its super call to `onInitializeAccessibilityNodeInfo`. I am not wrapping the logic some other way, because that callback is the intended hook and calling super first keeps the default setup.

The same mistake appears in `ActionAccessibilityDelegate` and in `UserLabelView`'s delegate, so each gets the same rename. Any other delegates that use `g` still need a look. A test should initialize node info for the container with a listener set and assert that the info is clickable and has `ACTION_CLICK`. With a null listener, it should assert that these overrides are not applied.